The shared background-music field on KidsSpellingMatchAssest is named mp3Music. That ties the field's name to a file format, which is misleading now that the asset is simply "the music". The field should be renamed so every screen and test calls it music.

Each screen here reaches the menu track through the static KidsSpellingMatchAssest.mp3Music. The screens include LearnScreen, RandomMatchScreen, LevelScreen, LearnIndex, MatchScreen, MatchCategory and the menu screen. LearnScreen pauses it on entry, and its back button resumes it only when KidsSpellingGameMenuScreen.sound_int is 0. The name mentions a format, and callers should not care about that. Several screens also declare an unused instance field Music mp3Music, which I'll rename too so nothing keeps the old name. I'm doing a plain rename rather than adding an alias or accessor, so there is one name everywhere.

The field's declaration and loading in the asset class have to change, and so does every reference, including those in the tests. Behaviour stays the same: same pause and play calls, same sound_int checks. The existing tests in GameMenuTest, LearningTest and MatchingTest already check when music is playing after navigation and sound toggles. Once switched to the new name, they should pass unchanged and confirm nothing regressed.